Our native ad loading API is misleading. The five-argument native loader says its third argument is the network unit to request, so that several slots can share one unit. In practice that value goes to the native view as its size, and the unit requested is always the load id. Callers who pass a real unit id there get the wrong layout, and the short overload already passes the small size in that slot. I want the API and its docs to state plainly that the load id is the unit and the third argument is the size. Separately, the splash path should not crash when it is given no callback and no splash cache exists.

`initNativeAd` builds a `ShowAdViewNative` with `loadId`, then calls `loadNativeAd` on it with a value named `adUnitId`. The three-argument `loadNativeAd` overload feeds `ShowAdViewNative.TYPE_SMALL` into that same position, and its own comment admits it. So the value that reaches `ShowAdViewNative.loadNativeAd` is a size constant, and the unit is whatever the view was built with: `loadId`. The doc comment on the five-argument overload describes a sharing feature that probably never worked. A caller passing a real unit id would hand an arbitrary integer to the view as its size.

I'll make the code match what it does, not add the feature the comment promised. Renaming the parameter to `size` in the public `loadNativeAd` and in `initNativeAd`, and rewriting both doc comments, fixes the API without changing runtime behaviour for callers who already pass `TYPE_SMALL` or `TYPE_MEDIUM`. The other option, keeping `adUnitId` and making the view request it, would mean separating the cache key from the unit inside `ShowAdViewNative`. The short overload's use of `TYPE_SMALL` shows the size reading is what the code relies on. The cache lookup by `loadId` in `adLoadMap` and the timestamp in `adLoadingTimeMap` stay as they are.

Callers of the five-argument `loadNativeAd` elsewhere in the project still need a look. Any that pass a unit id as the third argument should pass a size constant, with the intended unit as `loadId`. I'll also check `ShowAdViewNative.loadNativeAd` to confirm its first parameter really is a size and whether it rejects values other than the two type constants. If it doesn't, a bad value probably fails silently.

The splash method differs from `showSplashView`. When `Contrl.getSplashCache` returns null, it calls `mIGoogleAdmob.initAdFail(3, adUnitid)` without checking for null, and the existing comment notes this. A null callback there throws instead of returning false. I'll guard the call so the method just returns false. The splash view constructor a few lines later still receives the possibly-null callback, as before. Tests should cover two cases. First, the five-argument loader with `TYPE_MEDIUM` and a given `loadId` caches the view under that `loadId` and passes the size through. Second, the splash entry point with no cache and a null callback returns false without throwing.